The SmartTable judge-score tables in NiasfDetailActivity, and the same kind of tables in several other detail activities, build their column-title background from a class name that no longer matches the table library's named background-format class. The name is unclear and is probably out of step with the current library. These screens should use the library's proper background-format class. The same half-transparent primary colour should still fill the header, and the project should build consistently.

In both branches where NiasfDetailActivity builds the "评委评分" table, the code passes `new com.bin.david.form.b.c.a.a_2(...)` into `smartTable.getConfig().a(...)`. That object carries the `R.color.halfcolorPrimary` colour and serves as the title background format. Nearby calls still use the short names `com.bin.david.form.b.d.a_2` and `com.bin.david.form.d.a_2`, which I leave alone here. The problem is the background-format reference. The library exposes it as `com.bin.david.form.data.format.bg.BaseBackgroundFormat`, and the opaque `b.c.a.a_2` name probably no longer resolves, or at best is unclear. I will point both call sites at the named class, keep the same constructor argument and colour resource, and pass it to the same config setter. The table's styling should then stay as it is.

This is not a change local to one file. The same pattern shows up in NbfdzDetailActivity, the Pmscm* activities, ProjectAppointmentDetailActivity and RewmpBaseListDetailActivity. In some of them the `b.c.a.b_2` cell-background format also needs to become `BaseCellBackgroundFormat`. I am changing them all together so no reference to the old name is left behind. I still need to check whether other files use `b.c.a.*` as well. The overridden method names in the anonymous cell-format subclasses, such as `a` and `b`, have to keep matching the methods the new class declares. A sensible check is that the module compiles and the judge-score table header still draws with the half-primary colour.